The view setup in JobWantedHomeActivity and many sibling activities and fragments still wraps every findViewById lookup in an explicit cast such as (TextView) or (DslTabLayout). With a generic findViewById those casts add nothing, and they get flagged as redundant. I want these lookups cleaned up across the screens so initView reads uniformly, with no change in behaviour.

In initView, most view fields get a cast-wrapped findViewById: tvCity, tvSort and tvScreen as TextView, tabFlowLayout and tabLayout as DslTabLayout, viewPager as ViewPager, imgAdd and imgSearch as ImageView. The radio lookups further down in the same method already skip the cast, so the style is mixed. The generic findViewById infers the type from the field being assigned, so the casts are noise. I'm dropping them, not swapping in view binding, which would mean layout and field changes well beyond a tidy-up. Runtime behaviour shouldn't change: a wrong type would throw ClassCastException either way, though without a cast the check probably happens at the assignment instead. The one thing to watch is a field declared as a supertype while the code relies on the cast. Compilation would catch that. The setOnClickListener call and the EventBus registration guard stay as they are.

tab_layout is looked up twice, into tabFlowLayout and into tabLayout. That's unclear but out of scope, so I'm leaving both lookups and only dropping the casts. The same cleanup goes into the other activities and fragments that use this pattern. No new tests are needed. A build plus opening each screen to confirm the views still bind is enough.